The launch screen's splash-ad code is hard to follow because its names don't say what they hold. Both ad providers are asked for a splash ad through methods still called "native ad" and "native express ad". The boolean result is called `isAd`, although it only means the request was made. The rotation counter is `initVal`. The SDK callbacks take a bare `l`. An unused skip-time view lookup is also left over. I want the names to describe what each thing actually is, with the comments matching. Launch behaviour must not change: the same ad is chosen, the same fallbacks apply, and the counter moves the same way.

The startup activity picks a splash ad from the value of `AdShowConfig.getAdShow`. Modes 2 and 3 always call `showPrimarySplashAd`. Modes 5, 6 and 7, and any unlisted value, read the persisted `init_ad_type` counter and choose by parity or by the value mod 3. Afterwards the counter plus one is written back and mirrored into `AppConfig.initAdType`. `showPrimarySplashAd` asks `AdDispatcher.loadNativeAd` for the ad. `showBackupSplashAd` asks `GdtAdManager.loadNativeExpressAd`. Both pass a `SplashAdCallback`. If the call returns false, message 1000 is posted with a 2000 ms delay so the app still moves on.

The trouble is only in naming. A splash ad is being loaded, not a native or native express ad. Someone reading `loadNativeExpressAd(adContainer, ...)` next to a splash callback would reasonably think the wrong ad format is requested. `isAd` reads like "an ad was shown", but the doc comments make clear that a true return only means the request went out. Navigation then depends on `onAdClose`, `onError` or `onNoAd`. `initVal` hides that this is a per-launch rotation counter. The `long l` parameters in `onADTick` and `onADLoaded` give no hint of their units. As I understand the SDK, the tick value is the milliseconds remaining and the loaded value is an expiry timestamp. There is also a `TextView skip` found by id and never used.

I'm renaming both loader methods to `loadSplashAd`. That means `AdDispatcher` and `GdtAdManager` must change too, and any other callers of the old names probably need updating as well. I'll search the project for them rather than assume this activity is the only user. I prefer one shared name to two distinct new ones, because both methods serve the same purpose here. They still take their arguments in different orders, so that difference stays as it is. I'll rename `isAd` to `adRequested` and `initVal` to `adTypeCounter`. The callback parameters become `millisUntilFinished` and `expireTimestamp`. Renaming override parameters doesn't touch `SplashAdCallback` itself. The doc comments that mention the old method names get updated so they don't point at methods that no longer exist.

Dropping the unused `skip` lookup is safe because nothing reads it. The skip layout and its click listener stay. The `onADTick` log in the backup path keeps the same "onADTick:" prefix and now prints the renamed parameter, so its output is unchanged.

Every comparison stays exactly as it is: `% 2 != 0` for mode 5 and the default branch, `% 2 == 0` for mode 6, `% 3` for mode 7. The `getInt` default stays 0, and the write-back is still the counter plus one. The fallback delay and message id are untouched. None of this should change which ad appears on which launch, and the whole point is that it doesn't.

Tests should pin down behaviour, not names. For each mode, a stored counter value should select the same primary or backup path as before. A stored 4 should be saved as 5 and also set in `AppConfig.initAdType`. A false return from either loader should schedule message 1000 after 2000 ms. Beyond that, a clean compile across the whole project is the main check that no caller of the old loader names remains.